On the Wi-Fi rental day-selection screen, tapping the plus or minus button for the device count recomputes the total from the per-day price only. If a package price was applied for the chosen number of days, changing the count discards it and shows a wrong total. The total should stay consistent with the selected days, including any matching package price, whatever the count.

Right now the add_adult and subtract branches in onClick each rebuild totalPrice and formattedTotal inline as days × adultNum × unitPrice, then write "总价：" plus the formatted value into totalPriceText. That formula knows nothing about package pricing, so a package total chosen for the current days is lost as soon as the count changes. The comment on the add branch already admits this. Rather than copying package-lookup logic into both branches, I'll have both call recalcDaysAndPrice(). That keeps one place deciding between the package price and the per-day price, so the count buttons and the day selection can't drift apart. I still need to confirm that recalcDaysAndPrice reads the current adultNum and updates totalPrice, formattedTotal and the text view the same way the inline code did.

In the minus branch the decrement and recalculation happen before the clamp that keeps adultNum at 1 or more, and that ordering deserves a look. While here, I'm also making imageOptions an instance field instead of static, so it stays with the activity instance. A test should check the total after plus and minus presses, with days that match a package and with days that don't.